In the fragment-switching code of MainActivity, some local variables have names that say nothing or mislead. The "coming soon" case uses a variable called upcoming1. The About and default cases create throwaway locals, about and about1, just to assign them once. This is a readability cleanup, and the menu must show exactly the same screens as before.

In the sidebar selection switch, each case other than Exit sets the header text, calls updateToolbarControls, and assigns newFragment. Case 5 sets the coming-soon header but builds its fragment through a local named upcoming1. The 1 suffix probably exists only to avoid a clash with another name in the same switch scope. Cases 15 and default each build an AboutMovPlexFragment into a single-use local (about, about1), then copy it into newFragment. I'll rename upcoming1 to comingSoon so it matches the header. I'll also assign new AboutMovPlexFragment() straight to newFragment and drop the locals.

I'm keeping the BoxOfficeMovieFragment instance and the newInstance(0) call on it exactly as they are. Calling newInstance statically is a possible further cleanup, but that would go beyond renaming. Because Java switch cases share one scope, comingSoon must not collide with any other local in the switch. I still need to check the other cases for that. Removing about and about1 also frees those names. Nothing should change in what happens at runtime. A quick check that selecting coming soon, About, and an unmapped item still shows the same fragment and header is enough. Similar renames are happening in other classes in the same pass.